The chapter watermark cannot be placed in the first paragraph. Today the watermark position equals a zero-based paragraph index and only positive values count, so index 0 never gets it. Positions should be one-based, so every paragraph, including the first, can carry the watermark.

Inside the paragraph text-building loop, the code computes chapIndex from the reader's paragraph index at the midpoint between iterator.getLocation() and pageStart. It appends chapter.waterMark.wordWaterMark.words to the buffer only when chapter.waterMarkIndex is greater than zero and equal to chapIndex. Zero therefore means "no watermark", and the first paragraph, which has index 0, can never be chosen. I want to switch to a one-based position, waterMarkPos, matched against chapIndex + 1. Zero or negative then still means "none", and position 1 lands on the first paragraph.

I prefer renaming the field over keeping waterMarkIndex with a new meaning, so the one-based rule stays explicit. That means the chapter model and whatever fills it in, probably the server-response mapping, have to change too. I still need to check them. The existing null checks on waterMark, wordWaterMark and words stay as they are. Tests should cover that position 1 marks paragraph 0, that position n marks paragraph n−1, and that 0 marks nothing.